The static check for whether the device's location provider is turned on still lives on `LocationPresenter`, and the meeting screens call it there. That check belongs with the rest of the data-collection decisions. The meeting fragments should use the check from its proper home. Their behaviour should stay the same: request location only when the provider is on and permission is already held, with no prompt.

Right now `MeetingMasterLastFragment` gates `meetingActivity.requestLocation()` on two things: `LocationPresenter.isLocationProviderEnabled()` and `meetingActivity.locationPresenter.hasLocationPermission()`. `MeetingWelcomeFragment` uses the same gate. The provider check is being consolidated into `DataCollectionController`, so these call sites and their imports must point there. If they don't, they will probably stop compiling once the static method leaves `LocationPresenter`.

I'm only switching the static provider check. The permission check stays an instance call on the activity's `locationPresenter`, because that state still belongs to the presenter. Nothing about the condition changes: it is still a short-circuit AND, still no prompt, and still guarded by the `instanceof MeetingActivity` check. Other callers of the old static probably exist and need a search. A test should confirm that `requestLocation` runs only when both the provider is enabled and permission is held, and never otherwise.